The package carries a file of type aliases for library classes. Many of them are duplicate names for the same class: several for Composer, several for Modifier and for CoroutineScope, plus ModifierNode, TaskScope, Navigator and a few State and flow variants. Code spread across the package uses these extra names instead of the real library types, which makes it harder to read and to match against the Compose and coroutines APIs. Each library class should be reached under its real name. The redundant aliases should go, and the code that uses them should still compile.

The alias file keeps one canonical alias per library class, such as Composer, Modifier, CoroutineScope and MutableState. It also keeps a string of duplicates pointing to the same targets. Among them, ModifierNode stands for androidx.compose.ui.Modifier.Node and TaskScope for kotlinx.coroutines.CoroutineScope. In ReceiverAction, branch 8 casts the payload to ModifierNode before calling NodeVisitor.visit. Branch 9 casts the receiver to TaskScope for CoroutineBuilders.launch. The semantics branch types its chain-walking locals as ModifierNode: node, current, delegate and the ItemArray stack made with arrayOfNulls of size 16. Once the duplicates are gone, none of that compiles.

For the node type I import androidx.compose.ui.Modifier and write Modifier.Node. The other option would be to keep ModifierNode as the single alias, but a nested type reads best under its own name, and the element and node classes across the package are moving to Modifier.Node the same way. For the scope I use CoroutineScope, the alias the file keeps, rather than adding another import. The explicit Modifier import matches the package-level Modifier alias, so plain Modifier should resolve to the same class either way. I still need to check that there is no ambiguity warning.

The other files need the same treatment. These include TreeNode2 and LayoutNode, which extend Modifier.Node, and the HolderBase subclasses whose setBuffer, getBuffer, create and update signatures now take or return Modifier.Node. Any remaining uses of the removed Composer, Modifier, State, MutableStateFlow or Navigator duplicates elsewhere still need a search and a rewrite. This is purely a renaming, so behaviour stays the same. A test only needs to show the package compiles and that the semantics walk still visits the same nodes, including when delegates spill onto the stack.